The config's ad loading time, read from "reklama_full_loading_ms", sits behind the misleading name serverMode, and a few other names say something other than what they hold. The code and tests should say what the value actually means, so readers stop misreading how long the ad overlay stays up.

AppConfig already documents serverMode as the ad loading time in ms from the config ("reklama_full_loading_ms"). BaseWallpaperActivity returns it as the duration of the ad gate, and MainScreenTest checks that the overlay stays visible for getServerMode() plus 500 ms. The name hides that meaning. So I am renaming the field and getter to adLoadingMs and getAdLoadingMs and changing the class comment to match. I am not adding a wrapper or alias, because keeping two names for one value would keep the confusion alive. In the same sweep, cachedVersion becomes idApp, because it holds R.string.id_app. A few component accessors also get names that match what they return: the HTTP client, the Retrofit instance, and the builder setters for WallpaperFilesModule and the tracker module.

This is a pure rename, so behaviour must not change. The MainScreenTest case should keep pinning the exact gap of getAdLoadingMs() + 500 between the overlay appearing and disappearing, and its name should describe that. ServerConfigTest should still read 1000 from the parsed config. I still need to check for any remaining callers of the old names.